The perpetual drawer dialog fragment does not line up with the libraries it actually uses. It refers to a fragment manager type by an unclear one-letter name, calls an unclear method `m` on the EventBus instance, and builds its click join points through wrapper types that do not match the real AspectJ runtime API. The code is hard to read and probably does not build against the real AndroidX, EventBus and AspectJ artifacts. It should use the genuine library types and methods so that it compiles and reads plainly. Behaviour must not change: close and edit-collection clicks stay throttled, and drawer events still reach their subscribers.

Today the fragment imports `androidx.fragment.app.k` and takes it as the first parameter of `show2`, which then passes it straight to `show(...)`. Three places call `EventBus.getDefault().m(...)`: the scroll-to-top event after setting the pager tab, the market filter event from the search box, and the market info update from the hot-search adapter. The click handlers `onCloseClick` and `onEditCollectionClick` build a join point by hand and pass it, cast to `ProceedingJoinPoint`, into their advice methods along with `ClickFilter.getInstance()`. Static initialisation uses a `JoinPointFactory` with `makeStaticPart` and `makeMethodSignature`. These types and methods have unclear names and do not match the public APIs of the libraries the project depends on.

The fix is to name the real things. The fragment manager is `androidx.fragment.app.FragmentManager`. The EventBus publish call is `post`. The join-point machinery is AspectJ's own: `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. `Factory` offers `makeSJP`, `makeMethodSig` and the static `makeJP`, and these match the call shapes already here one for one. The arguments stay the same: kind "method-execution", modifier string "1", method name, declaring type, empty parameter and exception strings, "void", and the trailing numbers 479 and 485. As the comment says, nothing in the class reads those numbers, so I keep them exactly as they are.

I could keep the local wrapper names and point them at the real classes underneath, but that keeps a layer with no purpose and still leaves `k` and `m` unclear. Importing the library types directly is simpler and lets the compiler check everything against the real signatures. `ClickFilter`, `BaseDialogFragment` and the other project types stay where they are. Only the library-facing names move.

One thing to check: the simple names `JoinPoint` and `ProceedingJoinPoint` don't change, only their package. So the advice methods `onCloseClickAdvice` and `onEditCollectionClickAdvice` should resolve to the AspectJ types through the new imports without edits. I still need to look at the declared type of `closeClickStaticPart` and `editCollectionClickStaticPart`. They should be `JoinPoint.StaticPart` so they can take the result of `makeSJP`. I also need to confirm that `ClickFilter`'s methods accept the AspectJ `ProceedingJoinPoint`. If `ClickFilter` still expects the old type, the call will not compile.

The same rename has to happen wherever these names appear. `PerpetualFunctionAreaPopupWindow` keeps a `k` field and builds its join points the same way. `CoinQuotationFragment` uses short type names for its static parts and join points. `BindTOTPVerifyActivity` uses `EventBus.c()`, `m` and `r` in place of `getDefault`, `post` and `register`. Callers of `show2` need to pass a real `FragmentManager`, which they probably already hold from `getSupportFragmentManager()` or `getChildFragmentManager()`. I'll search the project for the old imports and remove any leftover wrapper classes once nothing uses them.

A test should first pin down that the module compiles against the real libraries. Then it should check behaviour. Tapping close should still go through the throttling advice and dismiss the dialog, and rapid repeated taps should be filtered. Edit collection should behave the same way. Typing a filter should post `PerpetualDrawerMarketFilterEvent` with the input text. Picking a hot-search item should post `PerpetualMarketInfoUpdateEvent`, report the hot search and dismiss. Opening the drawer should post `PerpetualDrawerScrollToTopEvent` for the current tab. Calling `show2` twice should still add two instances under the same fixed tag.